The transfers list misbehaves in several ways. A record whose text holds an escaped character, such as a quote in a name, can corrupt parsing of the whole response. One record with a date lacking a "T" time part stops the whole batch from showing. If building the request fails, for example with no session, the loading indicator never goes away. Clearing the filter leaves the old amount, receiver and notes filters in place, and can load twice. The list should decode the server's JSON faithfully, tolerate plain dates, always end loading, and reset every filter with a single reload.

Today a response that contains "ID" is treated as a list of transfers. The server sends the array as a quoted, escaped JSON string. To get at it, the code strips every backslash from the body and then trims the outer characters with AppUtils.stripOuterChars before handing the text to parseTransfers. That works for simple payloads but is only an imitation of unescaping. A value that really contains an escaped quote becomes a bare quote and breaks the array. An escaped backslash disappears, and a \uXXXX or \n escape turns into literal letters.

I would rather let the JSON library do the decoding. In parseTransfers, I read the response with a JSONTokener, take nextValue(), and build the JSONArray from its toString(). When the body is a JSON string, nextValue() returns the properly unescaped inner text. If the server ever sends a bare array, nextValue() returns a JSONArray, and its toString() is still valid array text, so both shapes work. The caller then passes the raw response through untouched. I keep the existing "\"[]\"" check and the fallback that shows any other body as a message.

The date handling is brittle too. Both "التاريخ" and "تاريخ الحوالة" are cut with substring(0, indexOf("T")). If a value has no "T", indexOf gives -1 and substring throws. Rows are only added to the adapter after the loop, so one such value hides every row in the response. Using split("T")[0] keeps the part before the first "T" as before, and keeps the whole text when there is none. An empty string yields an empty date rather than an exception.

The outer catch in the load method only logs. The existing comment says a null session throws on getSessionId before the request is queued. In that case the loading indicator shown for this load is never hidden, so I add hideLoading() there. I also update that comment to say the catch now hides the loading.

In onFilterCleared, the spinner goes back to position 0, startDate is reset, and loadTransfers() runs. The amount, receiver and notes filters keep their values, so "clear" does not really clear. I reset all three to "-", the placeholder value. Whether that matches their initial value still needs a check. There is also a double-load risk. The comment now notes that moving the spinner from another mode lets its listener do the reload. Calling setSelection(0) when it is already at 0 does not fire the listener. So I record beforehand whether the position was already 0, and only then call loadTransfers() directly. The sibling fragments TransfersListFragment2, TransferListFragment and QueryTransferFragment share these parsing, date and catch patterns and need the same treatment.

Tests should cover several cases. An escaped string holding an array whose value contains an escaped quote should parse with the quote intact. A bare array body should also parse. A date without "T" should be kept whole while the other rows still appear. Clearing from a non-zero mode should cause exactly one load, and clearing from mode 0 should also cause exactly one. In both cases amount, receiver and notes should be sent as "-". The loading indicator should be hidden when the request setup throws.